On the categories screen, renaming or deleting a row while a search is active drops the filter, and the full category list comes back. After an edit or delete, the list should keep showing only the rows that match the current search.

In CategoryAdapter2, both the delete and the rename handlers reassign `categories` from `db.loadGroupPersons()` before calling notifyItemRemoved or notifyItemChanged. That reload replaces whatever filtered list the adapter was showing with every group, so a search is lost the moment a row is touched. It also leaves the adapter's count out of step with the single-row notify. I want the list being shown to change in place. On delete I remove the entry at `holder.getAdapterPosition()`. On rename I set the new name on the entry at that position. Both happen before the notify, so the count and the contents match what RecyclerView expects. Re-running the search after each change would also work, but it would be more involved, and this fix needs no knowledge of the query.

The test pins down both cases. It adds a second category and searches for "همکار", then renames the row and checks that exactly one row remains, showing "همکاران اداره". It then searches for "دوست", deletes that row, and checks that the list is empty and that only one group is left in the database.